Several methods in the game canvas class have names that say something other than what the methods do, and that makes the pause, exit and notice flows hard to follow. A method called "start new game" actually saves options, resumes audio and exits the application. "Request pause" only marks background music as pending. The "help" panel methods drive the exit notice. Other names are wrong in the same way. I want every one of these names, and the comments that refer to them, to describe the real behaviour. Gameplay must not change at all.

Reading the canvas class, I find one cluster of names that describe the wrong thing. `startNewGame` calls `SaveManager.saveOption()`, `GameMain.resumeAll()` and `GameApp.getInstance().exit()`, so it ends the app and starts nothing. `updateStartScreen` runs in state 13. It calls that method on primary input and `goToTitle` on secondary input, and the text shown in that state asks the player to confirm quitting. So state 13 is an exit confirmation, not a start screen, and `goToLevelSelect`, which only does `setState((byte)13)`, does not lead to a level select. `requestPause` pauses nothing. It sets `musicPending` when `shouldPlayBgm()` is true, right after `GameMain.stopAll()` in the hide path.

The names in state 33 are wrong in a similar way. `initHelpPanel`, `updateHelp` and `drawHelp` create, update and paint `notice`. That object is the panel which menu case 5 shows when the player is in a game, so it works as an exit notice and has nothing to do with help. `resetMenuIndex` clears `introStep`, not a menu index. `initSoundBank` sets up `textPanel` and registers five text colours under names like "y1" to "y5". No sound is involved.

The cause is simply names that no longer match what the methods do. Each one sends a reader toward the wrong mental model. Anyone reading the hide path would expect a pause to be queued there, and anyone reading `NoticeBox` would think confirming the notice begins a new game. I could keep the names and add comments, or add correctly named wrappers that call the old methods. Both leave the wrong names in place for someone to find later. A plain rename of each method, using the behaviour it already has, is the honest fix. It changes no logic, so the risk stays low.

Most of these methods are private, so renaming them only affects call sites inside the class. Those are the state dispatch switches for states 4, 13 and 33, the menu action cases 5 and 6, and `initTexts`. Two methods are public and called from other classes. `GameMain` calls `requestPause` when sound is enabled, and `NoticeBox` calls `startNewGame` on primary input, so both callers have to change with the rename. I should also search the project for any other callers, or for string references to these names, before treating the change as complete. Comments need the same attention. The note in case 5 explains that `setState(33)` must run before `notice.show()` because the init creates `notice` when it is null. The javadoc on `clearMenuAssets` also mentions the help panel and its init. Both need the new names so the ordering reasons stay readable.

The edge cases are exactly what the code already does, and I intend to keep all of it. `notice` is created only while it is null, and `clearMenuAssets` makes it null again, so it gets rebuilt. Case 6 calls the init before `hide()` so that `notice` is not null. The music flag only gets set when `shouldPlayBgm()` allows it. None of these conditions change.

Because behaviour should stay identical, tests should pin down that it does. In state 13, primary input should save options and exit, and secondary input should return to the title. Menu case 5 should go to state 13 outside a game and show the notice inside one. State 33 should update and paint the notice. Hiding the canvas with sound on should set `musicPending` only when background music should play. The `GameMain` and `NoticeBox` paths should reach the same methods as before.